Parsing some PDFs crashes the assessment tools with a string index exception. This happens when the accumulated text has no line break before the point where the previous instruction is being recovered. The goal is to handle that text without crashing. The same behaviour should apply in every assessment class, including the older one, so one odd document doesn't abort the whole assessment.

To recover the previous instruction, the code takes the last line of `text` with `text.substring(text.lastIndexOf("\n") + 1)`. It then trims `text` with `text.substring(0, text.lastIndexOf("\n"))`. When `text` contains no newline, `lastIndexOf` returns -1. The first call still works and yields the whole string as `line`, but the second call is `substring(0, -1)`, which throws. That is the crash. Clamping the end index with `Math.max(..., 0)` makes `text` empty in that case, which matches the fact that its only line has just been moved into `line`.

I prefer the clamp over wrapping each site in an if/else because the pattern is copied many times across `PDFAssessment`, `PDFAssessment2_1`, `PDFAssessment2_2`, `PDFAssessment2_4` and `OLDPDFAssessment`. A one-expression replacement keeps every copy identical and the edit easy to check. The lines inside the `while` loop that keep pulling lines off `text` should get a look too, as should `line.charAt(0)` when `line` is empty. A test should feed text without any newline before the trigger and assert that no exception is thrown, that `line` holds the whole text, and that `text` ends up empty.